The mall search flow has no Robolectric coverage. It should be tested end to end: search history, the goods a search finds, and price sorting. Today the test helpers cannot read a list row's bound text or click a row, so such a test cannot check these.

The support class already gives tests a way to log in, open the mall tab, follow started activities and wait until a RecyclerView holds a given number of items. It gives no way to look inside a row. Under Robolectric the list may not lay out its children, so looking up child views by position is unreliable. The new search test has to assert the titles in price order and tap a history word. So I want to build a row the same way the adapter does. I call createViewHolder for the item's view type, bindViewHolder at that position, and then read or click the bound view. This tests what the adapter binds, not the layout state. The unchecked cast of the adapter is acceptable here.

For clicking, an id of 0 means the whole itemView, because some adapters probably set the listener on the root and not on a child view. textAt assumes the target is a TextView. A wrong id will fail loudly in the test, which is fine. The test should pin down several things. A blank search starts nothing. The goods sorted by price come in the expected order. The history keeps one word, and clicking it reopens the goods list.